Intent extras across the app are passed and read using hand-typed string literals such as "FACILITY_DETAIL_KEY" or "key_visit_facilities". A typo on either side fails silently and the extra just goes missing. Callers should use each receiving screen's shared key definitions so sender and receiver cannot drift apart.

Right now FavorFacilityActivity starts MainActivity with the literal "key_visit_facilities". It also opens FacilityDetailActivity with the literal "FACILITY_DETAIL_KEY". The "FACILITY_DETAIL_KEY" literal is repeated in FacilityListFragment, HomeFragment and CancelActivityBottomSheetFragment. Nothing ties those strings to what the receiving activity reads, so a mismatch compiles fine and only appears at runtime as a null extra. The fix is to reference the receiver's companion constants: MainActivity.KEY_VISIT_FACILITIES and FacilityDetailActivity.FACILITY_DETAIL_KEY. Some keys, such as REQUEST_FACILITY_DETAIL and KEY_CENTER_ID, are already used that way, so this follows an existing pattern and avoids adding a central keys object.

I need to confirm that each referenced constant exists and holds the exact same string value, or any in-flight or saved intents would break. Since the values stay equal, behaviour shouldn't change. A test can start each target with the sender's intent and check the extra is read back, for example that FacilityDetailActivity receives the FacilityEntity built from facilityId and facilityName.